The shared static holder for photo-picker values is called PhotoLimit, but its name no longer fits what it is for. It is really general picker configuration, not just a limit. The class should carry a name that says this, and every screen that sets it before opening the picker, including both feedback screens, should use the new name. Picker behaviour must not change.

When the add tile is tapped, this suggestion screen writes the static fields directly. It sets maxCount to 3 and remainCount to 3 minus the current photo count. If remainCount is 0, it shows the "最多上传…张图片" toast. Otherwise it calls ImagePicker.pickPhoto with a SuggestPickListener. FeedbackProblemsAct does the same thing. Since the fields are static and shared across screens, each screen resets them on every tap. I keep that set-before-pick flow and change only the class name, to PhotoSettings.

I prefer a plain rename over keeping PhotoLimit as a deprecated alias. With an alias, two names would refer to one piece of shared static state, and that invites confusion about which one the picker reads. A rename means every reference has to move together. That covers the imports and field uses in both feedback activities, and probably the picker code that reads maxCount and remainCount, which still needs a look. A full build should show whether any remaining reference was missed. Runtime behaviour should stay the same: with 0 to 2 photos the picker opens with the matching remaining count, and at 3 the toast appears. A test should pin down both of those cases.